The view pager adapter keeps every fragment page it has ever created alive in the fragment manager, even pages far off-screen. With many or heavy list pages, memory keeps growing. Off-screen pages should be released, and their state restored when the user returns to them.

ViewPagerAdapter builds one fragment per added class, with its arguments and title, and it extends FragmentPagerAdapter. That base class only detaches a page when it leaves the offscreen window. The fragment instance and its view state stay in the FragmentManager for the life of the host. For a pager of list fragments, that probably holds on to every page's views and data. Switching the base class to FragmentStatePagerAdapter makes pages outside the window be removed, with only their saved state kept. This is a two-line change. The constructor taking a FragmentManager and the getItem/getCount contract look the same, so the adapter's own logic and the OnPageChangeListener old/new position callback should not need to change.

One risk needs a look. Any code that finds a page by the "android:switcher" tag that FragmentPagerAdapter assigns, or that keeps a reference to a page fragment, breaks once pages are destroyed and recreated. Those callers should work through the adapter instead. BaseFragment subclasses also need to save and restore their own state properly. A test should swipe beyond the offscreen limit and back, then check that the page is rebuilt with its arguments and that page-change callbacks still report the right positions.